The recommender never computes similarity or predictions for the user whose id equals the total user count, so that user never gets recommendations. User ids run from 0 up to and including the total count, and every user in that range should be covered.

In UsersEvents, both the similarity pass and the per-event prediction loop run `i` from 0 while `i < this.total_users`. The comment claims this matches the range obtainPrediction predicts for, but ids actually run from 0 to `total_users` inclusive. So the last user is silently skipped. It gets no `initSimilarity` call, no Pearson values, and no entry in `user_predictions`. I'll make both bounds inclusive and correct the comment. Each iteration is still guarded by `list_users.containsKey(i)`, so any absent id in the range is simply passed over.

The loading loops in RSystem have the same exclusive bound. They need to change too, or that user's preferences, events and friends never reach the map. Fixing only one side would leave the user present but empty. `getUserId` sends ids with no user row to 0, so user 0 may be queried more than once. `initSimilarity(this.total_users)` sizes per-user storage, and it still needs a look to confirm it can hold index `total_users`. A test should use data whose highest id equals the total, then check that this user gets similarities and predictions.